The parameter names in the API-backed data source no longer agree with what the values are or with the names the DataSource interface now uses. Methods such as getTopicDetail, getSubjectDetail, getColumn and the comment-posting calls still take names like token or chnnelId for values that are really an admin id, a topic id or a "fr" source marker. Several of these methods share identical parameter types, so a wrong name can lead a caller to pass arguments in the wrong order without any compiler error. The names should describe the actual values, with no change in behaviour.

Each of these methods in ApiDataSource takes its arguments and passes them straight through, in the same order, to the matching mApi call, except getSearchResultColumn, which forwards to mApi.getColumn. It then enqueues a callback that posts a success or failure event on EventBus. The positional forwarding is what matters at run time. The names only say what each slot is supposed to hold. Right now many of those names are stale. getTopicDetail says userId, token, id, cat_type, but the interface now calls the same slots topicId, adminId, page, fr. getSubjectDetail says chnnelId where the interface says fr. getColumn and getSearchResultColumn say userId, token where the interface says sceneId, userId.

The mismatch is easy to get wrong because so many of these signatures are made up only of Strings. The interface comment already warns that eachReplySubjectComment and pushSecondComment have the same parameter types and can only be told apart by name. In that situation the names are the only guard against swapped arguments. eachReplySubjectComment puts content fifth and the user name sixth. pushSecondComment puts the reply user name fifth and content sixth. If someone confuses the two, the code still compiles.

I will rename the parameters in the implementation to match the interface, and use the same names in the forwarding call to mApi. I will not reorder anything. The old names suggest a different order in places, for example userId first in getSubjectDetail. But reordering would change which value reaches which request slot and would break callers that already pass values in the current order. A rename keeps the wire behaviour exactly as it is. The methods outside the interface excerpt I am working from get the same treatment: getSubjects becomes type, pageType, catId, fr, pageNumber, pageSize, userId, and getLastTopicTitle's int becomes page. Their interface declarations and the mApi declarations still need a look, so that all three layers use the same words.

There are a few spots to handle with care. getColumn and getSearchResultColumn both call mApi.getColumn, so they should get identical names. getSubjectImageGoodsList's first argument becomes ids. I should confirm that it really carries a list of ids rather than a single user id, because the name now makes that claim. In pushFirstComment the interface now puts topicReplyId first and adminId third, so the implementation should use those same names. For each method I want to make sure no name ends up describing a slot differently from the interface, because that would defeat the purpose.

Beyond this class, the mApi interface parameter names and any query-key annotations should be checked, so the names line up all the way to the request. Callers of the renamed methods should be reviewed as well. Wherever a caller passes a variable whose name contradicts the new parameter name, that is a likely existing bug. It should be noted and handled separately rather than fixed silently here.

A test should fix the forwarding order so the rename cannot hide a swap. With a mocked mApi, call each method with distinct sentinel values and verify that mApi receives them in exactly the same positions. This matters most for pushSecondComment and eachReplySubjectComment, where identical types make a swap invisible to the compiler. A second check can confirm that getColumn and getSearchResultColumn send the same argument order to mApi.getColumn.